The CUserQueryResp adapter does not line up with the Wire runtime API. It overrides and calls methods with single-letter names (a, b, c) on ProtoAdapter, ProtoReader and the builder, whose meaning is unclear. Its encode method also declares a mix of narrow exceptions. The neighbouring message adapters are moving to Wire's named API, and this one should do the same. It needs to compute the encoded size, encode and decode correctly, and keep the existing wire behaviour: user_infos under tag 2 in arrival order, and every other tag, including tag 1, kept as an unknown field.

Right now the adapter extends ProtoAdapter<CUserQueryResp>, but its size override is called a(). It gets the repeated form of CUserInfo.ADAPTER through a(). Decode calls reader.a(), reader.b() and reader.c() to begin the message, step through tags and peek the field encoding, and builder.a() to keep unknown fields. Encode already calls encodeWithTag and writeBytes, yet it declares EOFException, InterruptedIOException and ProtocolException. Decode declares nothing. So the class mixes real Wire names with single-letter ones that don't match the runtime's ProtoAdapter, ProtoReader and ProtoWriter. That stops it from overriding and calling the right methods.

I'm renaming every call to its Wire name: encodedSize, asRepeated, beginMessage, nextTag, peekFieldEncoding and addUnknownField. Both encode and decode will declare plain IOException, because that is what the reader and writer methods throw. All three old exceptions are subclasses of it. The class is already typed on CUserQueryResp, so I can override the typed methods directly. I don't need the Object-typed bridge methods that GetBlockListRespAdapter is dropping.

The logic stays the same. user_infos is always sized under tag 2 and written under tag 2 only when it is non-null, and unknownFields is added and written after it. The default branch still decodes any unlisted tag with its raw adapter and hands it to the builder. I still need to check that CUserQueryRespBuilder really has addUnknownField, and that the matching endMessage call after the loop uses the named form too.

A test should round-trip a response with several user_infos and check that order is kept. It should also check that encodedSize equals the number of bytes encode produces. Finally, it should feed input containing a tag 1 and another unknown tag, and confirm both come back unchanged as unknown fields.